When someone starts an app update from the settings screen and the app lacks permission to install packages, they only see a toast saying permission is needed. They are left to find the unknown-sources setting on their own. The settings screen should open that setting for them, the way the main screen already does. The downloaded APK should also stop going to the external files directory.

Right now startUpdate() checks canRequestPackageInstalls() on API 26 and above. Without that permission it branches on the listener's type. A FocusedHolder (SettingsActivity's tag 9 listener) gets onError with R.string.update_permission_needed, which only toasts. Any other listener is cast to Function1<String, ?> and invoked with the url, which is the MainActivity path. The split exists only because FocusedHolder cannot be invoked. I'll make FocusedHolder implement Function1<String, Unit>. Its invoke then launches the MANAGE_UNKNOWN_APP_SOURCES intent for our package through SettingsActivity's resultLauncher, so the result comes back to that screen. After that, startUpdate needs only the single Function1 cast, and the onError path and its toast go away. I should check whether update_permission_needed is still used anywhere else. The class comment needs rewording too.

I'll also write the APK to getCacheDir() instead of getExternalFilesDir(null). The external dir can be null, and the cache dir needs no external storage. This only works if the FileProvider paths cover the cache dir, so that still needs a look. A test should pin down that, without the permission, the settings screen starts the unknown-sources intent.